On the fishing-place list screen, if I scroll down and load more pages and then run a new keyword search, pick a pond type, change the sort, or choose an area or distance, the request still asks for the page I was last on. The results either come up empty or start partway through. Every new search or filter should begin again at the first page, the way the pull-down refresh already does.

The activity keeps a `page` field and a shared `map` of request parameters that `placePresenter.getPlaceList(map)` sends. Loading more pages raises `page` and writes it into `map`. The keyword search, the pond-type filter (`screenData1`), the sort choice (`nearestData1`) and the area/distance list (`near_list`) each change the parameters and fire a request, but none of them touch `page`. Whatever page number the last load-more left in `map` goes out with the new criteria. The fix is to set `page = 1` and put it back into `map` in each of these four paths before the request is sent.

I could instead clear `page` inside a shared request helper. But these handlers each build their own `map` entries and call the presenter directly. Load-more also goes through the presenter and must keep its page number. So resetting at the point where the criteria change is the narrower change. The empty-search branch sends no request, so it does not need the reset.

How the result handler treats page 1, replacing the list rather than appending, still needs a check so that stale items are cleared. A test should load page 2, then change the search, filter, sort or area, and confirm that the request carries page "1".